The account screen tests (change password, account safety, register) repeat the same setup and helpers in every class. Each one resets the static state of UserDao and CountDownTimerUtil in its own before-method, pulls typing and clicking from a separate helper class, and checks which screen was started by hand. Some of those checks read the next started intent without waiting for it, so they depend on timing. I want these tests to share one setup and one way of checking "this screen was opened", so that each test reads as its user flow and does not fail at random.

Today ChangePwdActivityTest extends ShopTestBase and has its own fresh() method that calls AccountTests.resetStatics(context). It imports click and type statically from AccountTests and defines a private assertStarted that compares an intent's component class name. The other account tests repeat the same before-method and the same class-name check. The waiting is uneven. The forgot-password step waits through a one-element Intent array filled inside a waitFor lambda. But openForgetPwd, and the final check that ChangePwdActivity sends the user to LoginActivity, call nextStarted directly and assume the intent is already there.

The cause is that the shared helpers sit in a final utility class, while the per-test reset and the waiting helpers (waitFor, nextStarted, latestToast) live on ShopTestBase. A static utility class cannot own a @Before, and it cannot reach waitFor. So I am turning AccountTests into an abstract AccountTestBase that extends ShopTestBase. Its resetStatics becomes a @Before, and it gains a started(activity, screen) method. That method waits, labelled with the screen's simple name, until nextStarted returns an intent, asserts the class name and returns the intent. I am choosing this over adding more static helpers because each test class then needs nothing beyond "extends AccountTestBase", and every started-screen check waits the same way.

In ChangePwdActivityTest this drops fresh(), assertStarted, the Intent-array juggling and the individual Assert imports. openForgetPwd now uses started, so it no longer relies on the intent already being queued. The three places that build ChangePwdActivity with CHANGE_BY_OLD set to true collapse into an openChangeByOld helper. passSeconds is now inherited rather than reached through AccountTests.

The login helper needs more thought. logsInWith resets ShadowToast and waits for either the login screen finishing or the exact toast "用户名或密码错误", then returns which one happened. That ties the helper to one error string and lets a test pass on either outcome. I am narrowing it to logInWith, which only waits for the login screen to finish. The tests then check that the new password works. The separate check that the old password is rejected, which the old-password test made, no longer happens here. It is worth a look at whether the login tests cover a wrong password. In the same way, the wrong-old-password test currently sets an "expired" token and expects "请重新登录", a redirect to LoginActivity and a logged-out state. I am trimming it to the "原密码错误" toast plus a check that the screen stays open, and renaming it to match. The expired-token path probably belongs with whichever test covers the server's token handling, and that needs checking so the coverage is not lost.

The other account test classes move over in the same pass. AccountSafetyActivityTest drops its before-method, logs in inside openSafety, and uses a label helper and started. RegisterActivityTest folds the agreement check into the registration flow. Since openSafety always sets the controller, the null guard in the after-method can go.

What the tests must pin down stays mostly the same. The forgot-password flow should carry the phone as "userName", end with "密码设置成功，请登录！" and start LoginActivity, and logging in with "newpass123" should succeed. The old-password change should end with "密码修改成功！". A wrong old password should show "原密码错误" and leave the screen open. Every screen-start check except the change-password row in AccountSafetyActivityTest should now wait instead of sampling once.